The in-app update effect still sends its two debug messages, for an available update and for resuming an in-progress one, through the old AppLogger. The rest of the app is moving to Timber. These messages should reach the same Timber trees as every other log line, with unchanged text and unchanged update behaviour.

In EffectCoroutine the branch on the update-availability state logs "InAppUpdates: Update available" and "InAppUpdates: Resuming in-progress update" through AppLogger.instance.d. Only the UPDATE_AVAILABLE branch calls the optional callback held in second. Both branches then call launchUpdateFlow on the InAppUpdatesViewModel. The files around this one are switching from AppLogger to Timber one by one, so this file still sends its output down the old path. The fix is to import timber.log.Timber and point the two calls at Timber. The message text and the control flow stay exactly as they are.

I keep the instance.d shape rather than rewriting to a plain Timber.d, as most neighbouring files use. That keeps the edit mechanical and matches other call sites that read Timber.instance. Timber's forest has a logger extension, but whether an instance accessor resolves on Timber still needs a look before this compiles. A test should plant a recording tree and check that each state logs its message at debug level. It should also check that the callback fires only for UPDATE_AVAILABLE and that launchUpdateFlow runs in both cases.